In the transaction summary job, the info-level "Execute SQL" trace casts every value it reads from txDetailMap and itemMap to String. If a value is held as a number or another non-String type, the cast throws ClassCastException. That aborts the run just for building a log message. Logging should print whatever the maps hold and never break processing.

Right now the log statement in SumTxnDetail, guarded by log.isInfoEnabled(), builds its message from TX_CD, DC_FLG, ITM_NO, TOT_DR_AMT, TOT_CR_AMT, TOT_DR_NUM, TOT_CR_NUM and UPD_BAL_FLG. Each one goes through an explicit (String) cast. The amount and count fields in particular are probably not always Strings, depending on how the maps get filled, so any non-String entry makes the cast fail at runtime. The cast adds nothing. String concatenation already converts any object through String.valueOf, and it turns null into "null" the same way the cast-then-concatenate version did. So I'm dropping the casts instead of adding toString() calls or type checks, because toString() would throw on null. The message format stays the same.

The same pattern exists in CreatMthSvrDoc's log line for MERC_ID, MTH_OWE and SVR_OWE, so I'm fixing it there as well. Other (String) casts on these maps, such as the values passed to the bind parameters, still need a look. Those are real data paths, and changing them is a separate decision. A test should feed a non-String value, such as a BigDecimal amount, into the map with info logging on, and check that the line is written with no exception.